The personal trainers test waits for an account details fragment to appear under the profile tab before tapping the PT packages row. The profile tab now opens as its own screen, so that wait no longer fits. The test should wait until the PT packages row is actually visible. This is needed to keep the test reliable.

Right now the test logs in, starts home, taps the profile tab, and then idles until one of `host.screen.childFragmentManager.fragments` is an `AccountDetailsFragment` with a view. After that it clicks `tv_pt_packages`. Bottom navigation is moving to `NavigationUI.setupWithNavController(..., false)`, and the home shortcut now goes straight to `R.id.profile_fragment`. With that, the profile tab is probably its own screen and not a child fragment host. So waiting for a child of that kind is the wrong signal and may never be met.

I'll make the wait depend on what the click really needs, which is that `tv_pt_packages` is shown. The row is probably hidden behind a loading skeleton until the profile loads. An `isShown` check covers that case, while a plain null check on the view would not. I'll use the null-safe `host.screen.view?` form so the check doesn't throw before the view exists. The `AccountDetailsFragment` import becomes unused and should be removed. The test still has to reach `PTOngoingPakcagesFragment` after the click.